The explanatory comments in the data-binding mapper and in several binding classes refer to methods by short, unclear names: b, c, d(), l() and e_2.b0. Those names do not point a reader to any method they can find, so the comments describing the lookup table, the dispatch blocks, the dirty-flag bits and the field-change slots are hard to follow. Every such comment should name the real method it means, for example the dispatching getDataBinder methods, executeBindings, onFieldChange and updateStateFlowRegistration. Anyone reading the generated binding code then lands on the right method. Code behaviour must not change.

In the mapper, layoutIds maps R.layout ids to dense internal ids from 1 to 138. Both binder lookups treat a result of 0 as "not in the table". The multi-view lookup returns null for an empty array, reads only views[0]'s tag, and throws "view must have a tag" when that tag is null for a layout in the table. The comments around this logic are accurate in substance, but they call the single-view dispatcher "b" and the multi-view one "c". The helper for internal ids 101 to 138 is described as the third dispatch block "of b", and "unlike b" it does no null check on the tag. Those labels probably do not match the method names anywhere in the class, so a reader cannot tell which method is meant.

I am renaming the references rather than rewording the explanations, because the explanations themselves are right. Where b and c are named together, I write "both getDataBinder methods", since they are overloads of one name. Where only one is meant, inside the multi-view method, I write "the single-view getDataBinder" so the comment does not point back at the method it sits in. The note that put-call order does not affect SparseIntArray lookups, while the block ranges depend on the internal ids assigned, stays as it is apart from the name.

The same problem appears in the binding classes. WalletScreenBinding and TransactionsBindingImpl describe the full-rebind bits, 0x10 and 32, as present in "every mask in d()". TransactionsBindingImpl's dirtyFlags doc says the low bits are "set by l()", and its registration slots "match the cases in l()". CheckoutBinding2 refers to "e_2.b0 in d()". These become executeBindings(), onFieldChange() and updateStateFlowRegistration. The stated bit values and slot indices stay unchanged. Other files probably carry the same short names, and I still need to search the project for comment references to b, c, d(), l() and e_2.b0 so none is missed.

Nothing executable changes, so there is no behaviour for a test to pin down. The build should still compile. A text search afterwards should find no comment naming a method that does not exist. It is also worth checking by hand that each renamed reference points to the method the sentence actually describes, for example that "single-view" matches the overload that takes one View.